Every place that records an API request in the local database passes the request type as a bare integer (16, 17, 19, 14, 10, 15, 18, 2). Only a nearby comment, where there is one, explains what the number means. Mistakes are easy and the code is hard to read. The request types should be named in one shared place and referenced by name, with the stored values unchanged.

Right now the update-order-txn-id task builds `new ApiRequest(16, urlString)`, and a comment says 16 means update order txn id. The other call sites follow the same pattern: CancelOrderTask uses 17, the confirm-orders task 19, SwitchOutOfStockStatusTask 14, FinishOrderTask 10, OutOfStockCalculator 15, DelayCourierTask 18, and both update-data tasks 2. These values are persisted, so the rule is that each named constant keeps exactly the integer it replaces. Changing any of them would misclassify rows already in the database. It would probably also break whatever later reads the type, which I still need to check.

I plan to use an int-based constant holder in an annotations package, ApiRequestType, in the usual IntDef style, rather than a Java enum. That leaves ApiRequest's constructor and its storage as plain ints and avoids a schema or conversion change. Each caller then imports it and passes a name such as UPDATE_ORDER_TXN_ID. The old "16 = ..." comments become redundant. A test should check that each constant equals its former literal.